On the push message list screen, the bindings that drive text, icons and visibility are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and recreated while the fragment itself lives on, for example on the back stack, the old bindings stay active. They keep writing into detached views and pile up with each recreation. The UI bindings should follow the view's lifetime, the same way the LiveData observers on this screen already do, so stale views are released and updates land only on the current view.

Right now the screen wires up most of its UI through CoroutineUtils helpers: bindDrawable for the icon, bindText for the departure, arrival, title and status fields, and bindVisibility for the title, flag and option descriptions, status text, empty state, both buttons and the buttons divider. Every one of those calls passes `this`, the fragment, as the lifecycle owner. In the middle of the same block, the two description views call `observe` on the details and option-description LiveData with getViewLifecycleOwner(). So the screen already mixes two lifetimes in one method, and that mismatch is the bug.

A fragment outlives its view. After onDestroyView the fragment's lifecycle is still active. Every binding scoped to `this` therefore keeps running and keeps a reference to a TextView or View that is no longer attached. When the view is inflated again, the setup code runs a second time and adds a fresh set of bindings on top of the old ones. The result is a slow leak of view hierarchies and redundant work each time the user navigates away and back. The LiveData observers that already use getViewLifecycleOwner() don't have this problem, which confirms the fix.

The fix is to pass getViewLifecycleOwner() to every CoroutineUtils bind call in this block instead of `this`. That lines them up with the adjacent `observe` calls, so the whole view setup shares one owner and is cancelled together when the view goes away. One alternative is to keep `this` and remove the bindings by hand in onDestroyView, but that means tracking each handle and is easy to get wrong when a new binding is added. Another is to change CoroutineUtils to look up the view lifecycle by itself, but it takes a plain LifecycleOwner and probably has other callers, so I leave its signature alone. The owner choice belongs at the call site.

getViewLifecycleOwner() throws if it is called when no view exists. This code runs while the view is being set up, since it reads from rootView, so the view lifecycle is available here. I should confirm which callback hosts this block before relying on that. The null checks on optional views stay as they are. The flag and option description views and the message list are still used without checks, as the comment says, but the two buttons are checked for null here. I could cache the owner in a local to avoid repeated calls, but calling the getter each time is cheap and keeps every line self-explanatory, so I'll call it inline.

No other file needs to change, assuming the CoroutineUtils helpers already accept any LifecycleOwner, which they must since a fragment is one. I should still glance at whether other screens derived from BasePushScreen bind with `this` in the same way. That would be a separate cleanup, though, not part of this task.

A test should pin down two behaviours. First, after the fragment's view is destroyed and recreated, pushing a new value into a view-model LiveData such as the status text or the has-no-events flag updates only the new view, and the binding on the old view is no longer active. Second, after several view recreations, a single value change does not trigger multiple updates. A FragmentScenario test that moves the fragment to CREATED and back to RESUMED, then checks the bound views, would cover both.